On the hotel search results filter modal, the price, star rating, amenities, category and area filters are shown or hidden based on the wrong data set. When "show all" is on, visibility is judged from the narrowed lists; when it is off, it is judged from the show-all lists. As a result, filters can appear with nothing useful to choose, or be hidden when they should be available. Each filter's visibility should follow the data the user is actually viewing.

Every visibility check in HotelSearchResultFilterModal branches on isShowAll, but each ternary is the wrong way round. isShowPriceFilter compares priceRange when isShowAll is true and priceRangeOnShowAll when it is false. isShowStarRatingFilter, isShowAmenitiesFilter and isShowCategoryFilter pass the plain collection to CollectionUtility.hasMoreThanOneEnabled in show-all mode and the OnShowAll collection otherwise. isShowAreaFilter checks hotelAreas for emptiness in show-all mode and hotelAreasOnShowAll otherwise. The fields named OnShowAll should be read when isShowAll is true.

For the three collection methods I swap the two branches. For price and area I keep the branch order and negate the condition instead. Either way works, and the price and area comparisons stay as they are. Behaviour holds steady when both data sets agree, so only views where they differ change. Tests should toggle isShowAll with data sets that differ: a price range where one side has equal bounds and the other does not, star ratings or amenities where only one list has more than one enabled entry, and areas empty on one side only. Each case checks that visibility follows the active set. Templates that call these getters probably need no change, though that still needs a look.